The duration formatter imports the `quantityString` extension under an alias, `getQuantityString`. That name reads like Android's own `Resources.getQuantityString`, so readers can take it for the platform call. The file should use the extension under its real name so call sites are unambiguous.

In `DurationFormatter`, once `toMinutes(duration)` falls outside 0..59, the code calls `context.getQuantityString(R.plurals.time_format_hours, toHours(duration).toInt())`. That name is only an import alias for `com.vk.core.extensions.quantityString`. Because it mimics the Android API, anyone reading or searching the code may think the platform method is being called. Searching for usages of `quantityString` would also miss this call site. The fix is to import the extension under its own name and call `context.quantityString` directly.

Behaviour should stay the same. The same extension is called with the same plural resource and the same whole-hour count. The short branch still produces the `%02d:%02d` minutes and seconds text. Other files that use the same alias probably need the same cleanup. The project should still compile afterwards. A test should check that durations of 60 minutes or more still resolve the `time_format_hours` plural with whole hours only. It should also check that shorter durations still produce the two-digit minutes and seconds format.